The "colour in the middle of a picture" check is written three times across the tests: as a private helper in HomeActivityTest, as a separate private helper in CenterFragmentTest, and inline in LocationFragmentTest. They should share one definition so the tests read alike and cannot drift apart. The tests should assert exactly what they assert today.

Today HomeActivityTest has a private static `middle(Marker)`. It takes the marker's icon bitmap and reads the pixel at half its width and height. CenterFragmentTest has its own private `middle(Bitmap)` that does the same pixel read on a bitmap. LocationFragmentTest repeats that read inline on a marker icon. All three rest on the same idea: a circle crop keeps the centre colour. So the natural home for it is the shared base class AppTest, which already holds helpers like setPicture. I'll make it `protected static int middle(Bitmap)`. I take a Bitmap rather than a Marker because CenterFragmentTest works with a shown bitmap, not a marker. Marker callers can call `getIcon().getBitmap()` themselves.

In HomeActivityTest I'll drop the private helper and its Bitmap import. The waitUntil condition will pass `friendMarker(home).getIcon().getBitmap()` and `mine.getIcon().getBitmap()`. Both are still read again on every poll, so the loaded picture is still picked up. LocationFragmentTest loses its local and its Bitmap import. CenterFragmentTest loses its private copy, and I should check whether it still uses Bitmap elsewhere before touching its imports. The tests' behaviour doesn't change. They should still expect RED for the friend and BLUE for me.